The start harness that runs the app's host part under Robolectric does not behave like the host when it is asked for a particular screen. Given a named activity (PrizeActivity, PrizeTodayActivity, ProjMapActivity, WifiMapActivity), it opens that activity cold. The app's own launch has not run, no earlier start is on record and nobody is logged in. The host only opens these screens after the app has started for a returning user. The harness should reproduce that order. It should also be able to begin with a registered, logged-in worker or foreman, so the printed screen matches what a real user sees.

Today `start()` has two branches. It either builds the launcher Intent from the package manager or builds an explicit Intent for the activity named in `start.activity`. It prefixes the name with `com.belredor.work.ui.` when there is no dot. Then a loop of up to 10 hops starts that activity and whatever it starts in turn. It calls `TestSupport.settle()` and prints "screen:", the class name and the visible texts. The AppId file is written only when `start.again` is true. A named activity therefore runs without the launcher having run, usually without the AppId file, and without any user. That state never occurs when the host opens these screens, so what the harness prints can differ from what the host gets.

My fix is to always run the launcher chain first and only then start the named activity. That means the hop loop has to run twice. I am pulling it out into a helper that takes an Intent, follows the activities it starts, settles, and returns the last activity. The caller keeps the printing. It prints whichever activity the second run ended on, or the first run's if no name was given. I prefer this to adding a flag that picks between the two Intents and repeating the loop inline. The helper keeps the hop limit and the settle step identical for both runs.

A named activity should imply a later start, because the host only opens it after the app has already run once. So I write the AppId file when `start.again` is set or when a name is given. For the user, I read a `start.user` property where 0 means worker and 1 means foreman. If it is present, I register that kind of user on the API replacement and log it in before anything launches, so the app sees someone who registered earlier. This relies on `TestSupport.register` and `TestSupport.login` taking an int and the result of register. I need to check their signatures before relying on them. `Integer.getInteger` returns null when the value does not parse. A bad value probably fails when it is unboxed rather than being quietly ignored. That is acceptable for a developer-only switch, but worth knowing.

Other edge cases come from the helper's loop. It can return the last activity after 10 hops without the chain being finished. It also ends early when a started Intent has no component. The launcher chain may finish on a screen that starts nothing, and then the explicit Intent starts cleanly on top of it. The named-activity resolution with or without a package prefix stays as it is. The class comment has to describe the new order and the user option.

To check this, I run the harness with no properties and expect the same launcher screen as before. With `start.user` set and a named activity, the printed class should be the named activity or the end of its chain, not the launcher's. Its texts should reflect a logged-in worker or foreman. A run with only `start.again` should still print the launcher's final screen with the AppId file present.